Several screens of the traffic app should show without the Android status bar, but nothing today lets an activity hide it. Each screen would have to repeat the same window code on its own. Activities need one shared way to go full screen, including when their layout is already set.

ActivityUtils already gathers small helpers that activities share, such as the no-network dialog with its "取消" button. It has nothing about the window itself. Hiding the status bar is a window flag, so the natural home is a static method in this class that takes the Activity. It calls getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as both the value and the mask, so no other window flag changes. I pick this flag over requestWindowFeature because a window feature must be requested before setContentView. The flag can be set at any time, so callers can use the helper after their layout is up, as in onCreate after setContentView.

The only other change in this file is the WindowManager import. A test should start an activity that calls the helper after setContentView and check that FLAG_FULLSCREEN is set in the window's attributes.